The background refresh thread that updates weather, oil price and traffic data is hard to read. Its locals carry meaningless names like str1, str2, localVector and localException3, the constructor parameter is called paramHomeTab even though it takes a MainScreen, and one line both assigns the forecast vector and passes it to the store. The branch that handles a failed traffic check also has tangled braces. I want this code readable so the next person can follow the three refresh steps at a glance, with no change in what the thread does or when.

Dispatcher.run does three independent refreshes. If WeatherStore is expired, it reads the city from ResourceManager, fetches forecasts through Event.getWeather, and stores them. When more than one forecast comes back, it pushes element 0 to the weather panel and element 1 to the fuel panel. If PriceStore is expired, it fetches an oil price report and, when that report is non-null, stores it and shows it on the violation panel. If the current car exists and is expired, it queries traffic, sets the enabled flag from isChecked, and then either copies the items or handles the failure path. After that it saves CarManager and posts a LaunchTask. Each block catches Exception and prints the stack trace.

The problem is readability. The names tell the reader nothing. str1 and str2 are both the city. localVector is the forecast list, localOilPriceInfo is a PriceReport, and localQueryResult is a ResultHolder. The weather block hides the fetch inside an assignment expression that is an argument to update, so it is easy to miss that the same vector is reused in the size check. The failure branch puts a closing brace and an else on the same line as a statement, which makes the two paths look like one.

I'm doing a pure rename and reformat rather than splitting run into helper methods. The three blocks are short and each already has its own try/catch. Extracting methods would widen the change, and a rename is easy to check for sameness. The renames are screen for the constructor argument, city in both blocks, forecasts, report, car, result, and e for each caught exception. Since each e lives only in its own catch, reusing the name is fine. Hoisting the getWeather call onto its own line keeps the order the same: fetch, then update with forecasts and city, then the size check. I also drop the extra parentheses in the car condition. Short-circuit evaluation still guards isExpired against a null car.

I have to keep the edge cases intact. The store is still updated whatever the size of the forecast list. The panels still need at least two entries, because the check is size greater than one. A null price report still leaves both store and panel alone. On a failed check with a non-blank name, the car's items are cleared. With a blank name, the car's old items are copied into the result. Either way, setComment gets the name. save still runs before invokeLater. Related files, such as CacheLoadTask, LoadTask and Event, are getting the same naming cleanup, so the vocabulary (city, report, result, startTime) stays consistent across them.

No behaviour changes, so a test should pin down the existing contract. With an expired store and a single forecast, the store is updated and the panels are not touched. With two forecasts, each panel gets the right element. A null price report leaves PriceStore unchanged. On a failed traffic check, the blank and non-blank names produce the two item outcomes described above. Save happens before LaunchTask is posted.